The client test for particles only checks that every particle type in the mod's namespace has a registered provider. A particle can pass that check and still render wrong in game. The cause is a missing particle description JSON, or a description that lists a texture with no matching PNG under the particle textures folder. The client then shows broken or missing sprites, and nothing catches it before someone sees it in play. The test should also fail when a mod particle lacks its description or when any sprite it names has no texture file. Its failure message should say which kind of item is missing.

Right now `everyParticleTypeOfTheModHasAProvider` joins the client and walks `BuiltInRegistries.PARTICLE_TYPE`. It collects the ids in our MODID namespace that have no entry in `particleProviders`, then asserts that list is empty. A provider existing says nothing about the resources a sprite-set particle needs. The client reads the particle's description from `assets/<namespace>/particles/<path>.json` and loads every entry in its `textures` array from `textures/particle/`. If either file is absent, the registry check stays green.

I'll extend the same test rather than write a separate one. It already iterates every particle type, skipping those outside the mod's namespace, and already gathers failures into one `missing` list, so one assertion can report every gap at once. I'll restructure the namespace check into an early `continue` and keep the provider check. Then I look up the description through `getClass().getResourceAsStream` on the test classpath. If it is null, I add a `ResourceLocation` naming the `particles/` path to `missing` and skip to the next type, since there are no textures to read. Otherwise I parse it with Gson's `JsonParser` through a UTF-8 `InputStreamReader` in try-with-resources. For each string in `textures` I build a `ResourceLocation`, which handles a namespaced value like "other:foo" and an unprefixed one that defaults to minecraft. I check for the `.png` with `getResource` and add the texture id when it is absent. This needs imports for `InputStreamReader`, `StandardCharsets` and `JsonParser`.

Edge cases: a description with no `textures` array would make `getAsJsonArray` return null and the loop throw. That is probably acceptable as a loud failure, but worth keeping in mind. Textures from vanilla may not be on the test classpath and would be reported as missing; our particles likely use our own textures. I'll rename the test to cover providers and sprites, and update the message to "particle types without a provider, a description or a sprite".